In the menu screen, the button drawn at the bottom right (x 348, y 696) is held in fields named `startButton` and `startButtonPressed`. Its partner on the left is named `leftButton`/`leftButtonPressed`. The "start" name suggests one fixed purpose, but the press logic tracks this button through `rightPressed`, so the name only adds confusion. Rename the pair so it describes the button's position, matching the left one. Behaviour must not change at all: the same images, the same positions, and the same pressed and unpressed drawing in every menu phase.

Today the menu class keeps two bitmaps for the bottom-right button, `startButton` and `startButtonPressed`. They are decoded from `menu_an31` and `menu_an32` in both `loadBitmaps` and `reloadBitmaps`, and set to null in `releaseBitmaps`. The draw routine paints `startButton` at x 348 on the 696 baseline in nearly every phase. The y value shifts by `counter * 19` or `offset * 19` during the slide animations and by `counter * 32` in the exit sequence. In the interactive phase it swaps to `startButtonPressed` when `rightPressed` is true. The left button at x 2 uses `leftButton`/`leftButtonPressed` and `leftPressed`.

The problem is only the name. Everywhere else the code treats this button as the right-hand one: the press flag is `rightPressed`, and its sibling is named by position. "start" is a leftover label that suggests a role the code does not pin down, which makes it harder to follow. Naming it by position gives the field declarations, the load and release code, and the drawing a consistent left/center/right scheme. That scheme already exists with `leftButton` and `centerButton`.

I considered the other direction: renaming the press flag to something like `startPressed`. That would spread the "start" meaning further, touch input handling, and leave the left/right asymmetry in the bitmap names. Renaming the two bitmap fields to `rightButton` and `rightButtonPressed` is the smaller, self-contained move. It lines them up with the existing `rightPressed` flag.

The rename has to be complete within the class. That means the field declaration line, and both decode sites in `loadBitmaps` and `reloadBitmaps`. It also means the null assignments in `releaseBitmaps`, which matter so the bitmaps can still be collected. Then every draw call: phase 0, the animated phases 1 and 2, phases 3 and 4, the pressed/unpressed branch, and the exit animation. The fields have package-private access. So I still need to check whether any other class in the same package reads `startButton` or `startButtonPressed` directly. If one does, it needs the same rename or it will stop compiling. The compiler will catch any reference I miss, so there is little risk of a silent leftover.

Edge cases are minimal because nothing but the identifiers changes. The resource IDs stay `menu_an31` and `menu_an32`. The coordinates and animation offsets stay the same. The `rightPressed` condition keeps choosing the pressed image. I must be careful not to swap the two new names, so the pressed bitmap still gets `menu_an32`. I also must not drop the null-out in `releaseBitmaps`; if it is missed, the old bitmap stays referenced after release.

There is not much to test beyond compiling. If rendering is ever checked, a test or manual pass should confirm three things. The bottom-right button still appears at x 348 in each phase, with the same vertical slide. It switches to the pressed image only while `rightPressed` holds. After `releaseBitmaps`, both right-button fields are null, just like the left ones.